The JS-bridge handlers in the js2java area still import BridgeHandler, BridgeX5WebView and CallBackFunction from the old jsbridge package. The X5 bridge classes now belong under the pro package, so these imports must point there or the handlers won't build against the relocated classes.

Right now this handler imports BridgeHandler, BridgeX5WebView and CallBackFunction from cn.obberen.wonderparent.jsbridge. It also imports the system-webview BridgeWebView from jsbridge.sys_webview and uses WonderApp and WonderContext. The X5 bridge is being moved into cn.obberen.wonderparent.pro.jsbridge, where BridgeX5WebView implements WebViewJavascriptBridge. Every class that registers handlers on it has to follow the move. I only repoint the three X5-related imports. The sys_webview BridgeWebView import stays as it is, because that class isn't moving in this step, so I shouldn't widen the rename to it.

The same three-line change goes into the sibling js2java handlers, and the BridgeX5WebView and CallBackFunction lines go into MainX5Activity, which also switches WonderX5WebView to the pro webset package. I'll need to grep for any leftover cn.obberen.wonderparent.jsbridge.BridgeHandler, BridgeX5WebView and CallBackFunction references outside sys_webview. The check afterwards is that the project compiles and that a bridge call from the page still reaches its registered handler and returns through the callback.